When a trend graph is opened from the trend screen, the first value in its PM_DATA extras is the globally selected alarm type. It should be the object type of the item being graphed. Otherwise the graph screen can request history for the wrong object type.

Right now the trend screen builds the PM_DATA int array with UC_commons.selected_alarm_type in the first slot. CNTRL, INST, ELEM, GRAPH_TYPE, analog_id, the points flag, max_points and datapack_version follow it. The receiving graph screen probably reads that first slot as TYPE and uses it in its history read, casting it to a byte as read_TYPE_analog_history does. A leftover alarm selection therefore ends up as the type of an analog or other history request. The right value is the activity's own TYPE, which already describes the item whose CNTRL, INST and ELEM are packed next to it. Keeping the alarm selection and overwriting it elsewhere would leave two sources of truth.

I'm also updating the comment that describes the extras layout, so its first field is TYPE. The rest of the array keeps its order, and the byte-cast note still holds. A test should start the graph from a trend item while selected_alarm_type holds some other value, then check that PM_DATA[0] equals that item's TYPE.